Sound, vibration, clock theme, clock colours and slide text are read and written through a second settings helper, while the live flags sit on the main settings class. Having two entry points is confusing. All of these should go through the one settings class, and the sound toggle and lock screen should keep working as they do now.

Today the sound toggle's onClick reads the persisted flag through AppSettings2.isSoundEnabled and stores it in the AppSettings.soundEnabled field. If the flag is non-null, it writes the opposite value back with AppSettings2.setSoundEnabled and swaps soundIcon between image_sound_off and image_sound_on. The persistence logic sits in one class and the in-memory flags sit in another. Act_Setting and LockPagerAdapter also reach into both classes, so a reader has to track two names for one concept. I want the toggle to call AppSettings directly for both the read and the write. Its flow stays the same, including the null check on the field.

I could keep AppSettings2 as a thin forwarding shim. That would leave the split in place, so instead I move every caller over. Act_Setting's startup read of the vibrate and sound flags moves, along with LockPagerAdapter's theme position, clock colours and slide text, and the LockScreenTest and SettingsTest setup and assertions. Before AppSettings2 can go, I probably need to search the project for any remaining uses. The consolidated accessors must read and write the same preference entries as before, so values users already saved still load. The existing SettingsTest case is the key check. Two clicks should flip the stored sound value to true and then false, with the icon following each time. The theme, colour and slide-text tests also confirm that defaults such as ">> Slide To Unlock" and white for the second clock colour are unchanged.